Several places in the codebase refer to the cloud identifier type under different names and packages: this presenter imports it from `shared`, another screen imports it from `decor`, and other files use yet another reference. We want every consumer, including the course navigation bar presenter, to use the single canonical cloud identifier type. That way collections opened from course content pass the same id type the navigator and repositories expect.

Right now CourseNavigationBarPresenter imports shared.CloudId and uses it in three places. It is the parameter type of the static bindCollection bridge and of the private handleCollection. It is also the type of the local read from content.getCloudId() before Objects.requireNonNull checks it. handleCollection passes that id to inflater.getNavigator().openCollection, or only logs the click when the id is null. Other classes are moving to o.CloudID: the cloud repository lookups, the fragment that reads CHANNEL_CLOUD_ID_KEY, and the function wrappers. If this presenter keeps the old type, its values no longer line up with what getCloudId and openCollection probably return and accept after the move.

I only swap the import and the three type mentions. The null check, its message and the null branch in handleCollection keep their current behaviour. A type alias or an adapter that converts between the two id classes would only keep the split alive, so I won't add one. I still need to confirm that ContentItem.getCloudId and the navigator's openCollection signature now use o.CloudID, and that nothing else in shared still exports CloudId to callers of bindCollection. A test should check that bindCollection with a non-null id opens the collection with that same id instance, and that a null id opens nothing.